The payment error screen no longer compiles against the current base MVI controller API. The base class has moved to property-based scoped configuration, an untyped screen-key accessor, a renamed back-handling hook, a `viewBinding` accessor, and a relay-style events stream that takes `accept`. The analytics service now takes a plain map of parameters instead of an Android Bundle. The controller needs to be brought in line with all of these so it builds again. Its behaviour must stay the same: the same failure event and payload, the same message per payment method, and the same close, next and back handling.

Right now PaymentErrorController overrides `createScopedConfig()` and returns an object with `getPresenterClass()` and `getExtraModules()`. It reads the key through a generic `getScreenKey<PaymentErrorKey>()`. It logs `EVENT_SHOP_MY_ORDER_FAILED` with a Bundle that holds `payment_type`. It reaches views through `binding`, pushes click events with `events.onNext`, and overrides `onBackPressed()`. The base ScopedMviController and the analytics service have changed shape, so all of this breaks. Sibling controllers such as PaymentSuccessController, SlidePagerController and PasswordInputController are moving to the same base API in step.

The fix is a mechanical port, not a redesign. The scoped config becomes the `scopedConfig` property, with `presenterClass` and `extraModules` properties, and `extraModules` stays an empty list. The screen key is fetched with `getScreenKey()` and cast to PaymentErrorKey, following the pattern the other controllers now use. A wrong key type still throws on the cast, as before. The analytics call passes `mapOf("payment_type" to ...)` in place of the Bundle, which also removes the `android.os.Bundle` import. Views go through `viewBinding` cast to ControllerPaymentErrorBinding. Events use `accept`, and the back hook becomes `handleBack()`. I could add a typed `binding` getter as the other controllers do, but keeping the inline casts keeps this change minimal.

Some behaviour must stay fixed. Close and back both send id 1 and next sends id 2, matching the `filterEvents(1)` and `filterEvents(2)` observables. `handleBack` still returns true. The exhaustive `when` still maps each PaymentMethodType to a string resource, and UNKNOWN gives null, so tvContent is left alone. The analytics event is still logged on every root view creation, so recreating the view logs it again. I am not changing that here. `screenScope!!` is still assumed to be non-null at this point.

A test should check three things. Clicking close, clicking next and pressing back emit on the right observables. `handleBack` returns true. The analytics service receives `EVENT_SHOP_MY_ORDER_FAILED` with a map whose `payment_type` equals `toEvent()` for the key's type. A check that each payment type sets the expected description, and that UNKNOWN leaves the layout text, would also be worth adding.